The modal notifications container no longer compiles against the updated shared navigation and screen-state APIs. BaseScreenStateRegister, navigator.show and the NewRouteBottomSheet key now use different parameter names. The container should keep its behaviour: react to order and shift notification broadcasts, show the notification bottom sheet and push the new-route sheet. It should also stop being part of the module's public surface.

ModalNotificationsContainer registers with BaseScreenStateRegister using a named argument, slices, listing the OrdersNotificationReceived and ShiftNotificationReceived action strings. It opens a NotificationBottomSheet only when none is shown or the shown one has a different id, calling navigator.show(screen = ...). When no route sheet exists, it pushes NewRouteBottomSheet with id and requestId. Those shared APIs have been renamed elsewhere: the register takes actions, show takes key, and the route sheet key takes notificationId and routeId. The call sites therefore have to follow. Positional arguments would avoid naming the parameters, but named arguments keep the mapping clear. Passing id as notificationId and requestId as routeId matches the new field meanings, so I keep that mapping rather than swapping them.

I'm also making the composable internal, since it is probably only used inside its own module. Any caller outside the module still needs a look. The duplicate-suppression conditions stay as they are. A test should check that a repeated notification id does not open a second sheet, and that the route sheet receives the correct notificationId and routeId.